The Me tab settings tests stop at the profile screen. Nothing covers the path a user takes to change their avatar: open settings, tap the profile picture, pick a photo from the gallery, crop it, confirm. That flow crosses a third-party picker, a cropper, an upload to the server and the result hand-back to the Me tab, so it can break in many places without anyone noticing. Add an end-to-end test. It should prove that a picked and cropped photo ends up as the user's avatar on the server and that the Me tab then shows that avatar.

The existing tests in MeTabSettingsTest sign a user in against the test server, open the Me tab through meTab(signIn(...)), and check what the details view model exposes. The avatar change never gets exercised. Tapping relativeLayout_profilePicture in ActivityPersonalInfoSettings probably launches Matisse for picking, then uCrop for cropping, then uploads and sets a result. None of that runs in a test, so a regression in the request codes, the result plumbing, or the upload call would go unnoticed.

I want to drive the real activities, not mock the settings activity's onActivityResult. The bugs I care about live in how the intents chain together. Under Robolectric, started activities don't run on their own. So for each hop I take getNextStartedActivityForResult from the shadow of the current activity, build the next activity from that intent with Robolectric.buildActivity(...).setup(), and feed results back with receiveResult. Going from the Me tab to settings works the same way: I click ib_more on the details view model and follow the intent.

Matisse needs something to show. It queries the media store, so I register a small ContentProvider under the "media" authority. Its query returns a MatrixCursor built on whatever projection the caller passes, with one row: id 1L and a path. Column order is an assumption I still need to confirm against Matisse's album and media loaders. If the projection has more columns than two, addRow will throw, so this needs a check. uCrop has to decode real bytes. I compress a 40x30 ARGB_8888 bitmap to PNG and register it as an input stream supplier for content://media/external/images/media/1 on the shadow content resolver. Camera and storage permissions are granted up front so neither library stalls on a permission prompt.

Inside the picker, grid cell 0 is the camera capture item. That means the photo is at position 1, and I select it with performItemClick on the GridView. I find the GridView through a small recursive find helper because I don't want to depend on Matisse's internal view ids. The confirm button is located by its text starting with "确定(". uCrop's finish button is located by the text "完成". Both depend on the library's strings and the locale, which is brittle but stable enough for a pinned dependency version. Once uCrop returns, its result goes back to the picker. I assert picker.isFinishing(), because the picker has to close and pass the crop on.

The upload is asynchronous. I wait with ServerTestApp.waitFor until settings has a result intent. Then I ask the server directly, through Login/myInformation with the current login id, for the user's avatar, and assert it isn't the empty string. That proves the upload reached the backend, not just the UI. Finally I deliver the settings result to the Me tab and assert that head(model).getAvatarUrl() equals the server's avatar. This pins the last step: the tab must refresh from the server after the settings screen returns.

No production code needs to change for this. The test needs only the new imports, the provider class and the find helper. The contract being pinned is that one pick-and-crop yields a non-empty server avatar and that the Me tab shows that same URL.